TaskInfo breaks the equals/hashCode contract. equals ignores extras, but hashCode includes it, so two objects that compare equal can land in different hash buckets. Hash-based collections then behave unpredictably. Equal TaskInfo objects must always produce the same hash code.

The equals method deliberately leaves extras out of the comparison, and its Javadoc even admits the inconsistency. hashCode still mixes extras.hashCode() into the result, between action and alarmCode. Two TaskInfo instances that differ only in extras therefore count as equal but usually hash differently. That violates the contract, and HashSet or HashMap lookups can miss or duplicate entries. The fix could go either way. Adding extras to equals would change what "the same task" means and may depend on extras having a reliable equals, which probably isn't true if it is a bundle-like type. So I keep equals as it is and drop extras from hashCode. The other fields keep their order.

I also need to update the equals Javadoc to say that extras is neither compared nor hashed. Other files that rely on this behaviour, or that duplicate this logic, still need a look. A test should build two TaskInfo objects with identical fields except extras, including the case where one extras is null, and assert that they are equal and have the same hashCode.